Tests that advance the main looper's clock run into trouble: the app's looping tracks are described to the test host as lasting only 300 milliseconds, so each loop queues more work on the main looper. The media should last long enough that advancing time in a test is not drowned in replays.

AppTest's describeMedia hook tells ShadowMediaPlayer that every data source has a MediaInfo of 300 with no preparation delay, so the app's own MediaPlayer.create calls get players. The 300 is probably a duration in milliseconds. A track the app sets to loop would then finish and restart every 300 ms of simulated time. A test that advances the clock by seconds would probably face many completion and restart events on the main looper, which slows the test down or swamps it.

The fix I'm choosing is to make the described duration long, 600_000, which is ten minutes. Turning looping off in tests or stubbing the players per test would need changes in the app or in every test. With a long duration, any realistic clock advance stays inside a single play-through. The zero preparation delay stays. I'll update the class comment to say why the duration is this long. Other tests that count on a track ending soon probably need checking. A test should advance the clock well past 300 ms while a looping track plays and confirm the main looper drains normally.